Recognition items redeclare the album type their base file item already has, so that value can drift out of sync. The offline map preview also relies on the application class to build its resource address. Recognition items should default to photo type through the inherited property, and the map thumbnail should resolve without the application class.

Today RecognitionItemVo extends FileItemVo and overrides `type` with its own property initialised to AlbumType.PHOTO_TYPE. An overriding var with an initialiser gets its own backing field in the subclass. That probably means a second copy of the value, which `@Parcel` serialisation or code working on the base field could see out of sync. I'd rather keep the single inherited property and set it to PHOTO_TYPE in an `init` block. This only works if `type` in FileItemVo is a settable var, which I still need to check. It also needs checking whether the base class still has to mark it open.

The map thumbnail builds an android.resource URI from the package of the AkilliDepo application class plus R.drawable.map_preview. Taking the package from R ties the address to the resource namespace and removes the only use of that import. I need to confirm that R's package matches the installed application id, or the URI will not resolve. A test should check that a new item reports PHOTO_TYPE, keeps it after a parcel round trip, and that the map thumbnail URI resolves.